The chart view has two problems. First, with "show price" on, building a chart on an empty candle series, or turning the price marker on while the series is empty, fails because there is no last close to read. In that case the chart should just show no marker. Second, the MACD output is wrong. The 26-period EMA seed averages 24 closes but divides by 25. The plotted MACD line is EMA26 minus EMA12, which inverts the usual sign. Users reading MACD crossovers get misleading values, so the seed should average a full 25 closes and the MACD line should be EMA12 minus EMA26.

The price marker is drawn in two places. One is the chart-building code guarded by ShowPrice. The other is the show-price toggle, which clears the range markers and then, if show is true, reads the close at getItemCount(0)-1 from the primary TranslatingDataset. A comment in the builder even says it assumes a non-empty series. With zero items, that index is -1 and the read fails. The smallest fix is to also require getItemCount(0) > 0 in both places, so an empty series leaves the plot with no marker. In the toggle I fetch the dataset before the condition so the count can be part of it. clearRangeMarkers still runs first, so an old marker is still removed when the series has emptied. Still to check: whether getItemCount(0) itself copes with a dataset that has no series at all. I'm only handling a series with zero items.

In the MACD code, the EMA26 seed loop runs x from 1 while x < 25. That sums 24 closes, yet the total is divided by 25. I'll widen the bound to 26 so 25 closes are averaged. After the loop x is then 26. The first EMA step currently reads HiddenItems.get(x+1), which is index 26 with the old bound, so I change it to get(x). That keeps the same element and the same minimum length of HiddenItems, rather than pushing the read to index 27. The s2 series stores EMA26-EMA12; the conventional MACD line is EMA12-EMA26, so I flip it. The s0 and s1 series and the per-candle EMA updates stay as they are.

Tests should check four things. Building with ShowPrice on an empty series does not throw and adds no marker. Toggling show price on an empty series does the same. The EMA26 seed equals the mean of closes at indices 1 through 25. Each MACD value equals EMA12 minus EMA26 at that point, so it is positive when the short EMA is above the long one.